The cooperation list and the list of users who already dubbed a show call the wrong backend endpoints, so these screens ask for data in a form the server no longer provides. The model should request the service's current cooperation-roles and last-show-people endpoints, keeping the same paging arguments.

Today FZShowDubModel's getDubedRoles passes showId, type and the paging values as strings to api.getDubedRoles, and getDubedUsers passes int start and rows plus showId to api.getDubedUsers. I want to keep both model method names and signatures so callers such as CooperationListPresenter go on calling getDubedRoles with start and a page size. Only the API call inside each method changes, to studyShowCooperate and courseLastShowPeoples. Renaming the model methods instead would push churn into every presenter for no gain.

The argument forms have to match the new API methods: strings for the cooperation call, ints for the people call. I still need to confirm that the API interface declares them this way and that the return types stay compatible with the Observable these methods return. The presenter changes alongside, now using rows and fail/success, so the base presenter needs checking too. A test should verify that the model delegates to the new endpoints with unchanged parameter order and conversion.